Group membership updates delivered as command messages corrupt the list of non-fixed members when one member ID is a substring of another. For example, removing member "2" also strips part of "12", and adding "1" is skipped when "11" is already present. Add and remove should act on whole member IDs only.

The non-fixed members are a plain string of IDs, each apparently followed by a comma, since removal matches memberToRemove plus ",". The add path checks getNon_fixed_members().contains(realContent), which is a raw substring test. So an ID that sits inside a longer one looks like it is already present and is never appended. The remove path calls replaceAll(memberToRemove + ","), which also hits the tail of any longer ID ending in the same digits. replaceAll also treats the ID as a regex.

I want to keep the string format rather than switch to a list, which would ripple into other code. I'll anchor each match with a leading comma. For the add path, I prefix both the stored list and the candidate with ",". For removal, I wrap the stored list with a leading ",", use literal replace of ",id," with ",", and then drop the leading comma with substring(1). An empty list stays empty, and the null check stays.

The add check is only fully anchored if realContent carries its trailing comma. The plain append suggests it does, but I still need to confirm that.

Tests should cover IDs that are prefixes and suffixes of each other, such as "1", "11" and "12", for both adding and removing. They should also cover removing the first entry and removing the last entry.